The download dialogs still refer to the downloader through an unclear alias, DlEraskjd, instead of its real class name, Downloader. Readers have to chase the alias to learn what the type is. The dialog code should use the real name directly, so the alias can go away.

AlbDownDialogUtil imports DlEraskjd and takes a `downloader: DlEraskjd` parameter in its dialog-filling helper. DlEraskjd is only a typealias for Downloader, declared next to that class with a note saying the download dialogs use that name. So nothing differs at runtime. The cost is readability, because the alias hides which class is involved. I could keep the alias and add a comment, but that keeps two names for one type. Deleting the alias and pointing every caller at Downloader is simpler.

Once the alias is deleted, every remaining reference fails to compile. So AlbDownDialog, which creates `DlEraskjd()`, and AlbZdDownDia have to change at the same time as this file. AlbZdDownDia also uses SadjsaDoHtp and MdItHasjha, which I am renaming alongside to HttpDownloader and MediaItem. Other files probably still use the old name, so I need to search the whole project for DlEraskjd. The signature's parameter name, its position and the index argument all stay as they are. A clean compile is the real check, and the dialogs should show titles and counts exactly as they did before.